The settings tests cover the happy paths for update checking and logout, but two gaps remain. When logout fails because the server is unreachable, nothing checks that the user stays on the settings screen, keeps their token, and sees the failure toast. Silently losing the session on a failed logout would be a real bug. Separately, the update-check test depends on external storage being available for the download, and should state that condition explicitly rather than relying on the default environment.

Right now the update test opens the 设置 row from the mine tab, checks the version label reads 版本1.3.1, and clicks the version view. The path that offers a new version ends in a download, and that download probably checks the external storage state. Under Robolectric that state is whatever the shadow defaults to, so I set it to MEDIA_MOUNTED through ShadowEnvironment at the top of the test. That pins the precondition instead of trusting a default, and the comment says why it is there. This needs imports for Environment and ShadowEnvironment.

The logout test only covers success. It clicks logout_view, confirms with 确定 on the latest ShadowDialog, waits for LoginActivity, and asserts the token is cleared. For the failure case I can follow the same steps but stop app.server before clicking logout. Then I wait for the toast "退出登录失败,网络连接失败" through MineMenu.toast() and assert two things: the top activity is still UserSettingActivity, and Constant.getToken() still equals the token captured before logout. The token check is the important one, because clearing it before the request returns would leave the user in a broken state. I wait on the toast text rather than a fixed delay, since the failure arrives asynchronously.

Both logout tests find the confirm button the same way, so I inline the dialog lookup in the success test as well instead of keeping a local Dialog variable. The two tests then read alike. The Dialog import may become unused and still needs a check. I am assuming the server stopped by app.server.stop() is the one the app calls, so the request fails with the network error rather than hanging.